The helper that turns a screen-space pointer position into a widget's own coordinates goes by several names across the code (toLocal in one list, relativeTo in another list and the grid, offset in the calendar). The helper that draws the vertical scroll bar is also due to be renamed under DialogFactory. The pointer code should use one consistent name for the conversion, and the scroll bar drawing should move to its new name, so the code builds and reads the same everywhere. Press, drag, release and scroll bar painting must behave exactly as they do now.

In ScrollList2, three pointer cases each convert the incoming Point with toLocal(bounds.x, bounds.y): press (1049345), release (1049346) and drag (1049347). The press case has a comment saying the result is relative to the list's top-left corner, which is why p.y is compared straight against bounds.height. ScrollList does the same thing with relativeTo, and GridView does too. CalendarScreen uses offset(scrollOffset.x, scrollOffset.y) before passing events to its background. When painting, ScrollList2 calls DialogFactory.drawScrollBar at the right edge with a 7-pixel width when pointer events exist. The thumb height it passes is at least 20.

I am moving every call site onto a single Point method, offsetBy, and onto DialogFactory.paintSeparator for the bar. The arguments stay exactly as they are. I am not going to keep the old names alongside as aliases, because that would leave the inconsistency in place. The risk is semantic. I still need to check that toLocal, relativeTo and offset all really subtracted the given origin in the same way. If offset in CalendarScreen went the other direction, a blind rename would shift its hits. paintSeparator is an unclear name for a scroll bar painter, so I also need to confirm it takes the same seven arguments, in the same order, as drawScrollBar.

The same renames have to be made in ScrollList, GridView and CalendarScreen, and in any other callers the build turns up. A test should check three things for ScrollList2. A press at the list's top-left lands on local (0,0). A press above the list or below bounds.height is ignored. A tap on an item still selects it. It should also check that the scroll bar is painted at the same position and with the same thumb size as before.